The barcode completion listener in the camera capture package, the one that also owns a closeable camera frame, still refers to its dependencies by short, unclear names (i.Unit, p.d.a.b.q.j, m.d.b.e2, task.l(), task.i()). These do not line up with the libraries the app actually uses, so the class is hard to read and hard to build against. It should work directly with the Play Services task types, ML Kit barcodes, the CameraX image frame and the Kotlin runtime helpers. Its behaviour must stay the same: forward only non-empty successful results, and close the frame afterwards.

Today onComplete takes a task of a list of results and checks it through Intrinsics.f. If task.l() reports success and task.i() gives a non-null, non-empty list, it calls the callback with a second read of task.i(). After that it closes the e2 closeable and returns. The callback runs before the close, so it still gets data tied to the live frame. On the other normal paths the code falls through to the trailing close. The logic is fine. The trouble is that none of the names say what they are. I read them as OnCompleteListener, Task with isSuccessful and getResult, Barcode, ImageProxy, and the Kotlin Intrinsics helpers checkNotNullParameter and throwNpe.

I'll map each name one-for-one to its real API and leave the control flow exactly as it is. It is tempting to merge the two getResult reads or drop the unreachable throwNpe branch. I won't. This class is meant to follow the same forwarding rule as ListResultListener, and that class is getting the same mechanical treatment. Keeping the two in step matters more than tidying one of them. The unused TResult type parameter also stays for the same reason. If the second read ever returned null, throwNpe would throw before close is reached. I am not changing that path here.

The constructor and field now take an ImageProxy. Callers that pass the analyzer's frame will probably need a look to confirm they hand over that type. A test should pin down the following. For a successful non-empty list, the callback is invoked once with that list and close is called exactly once, after the callback. For a failed task, a null list or an empty list, the callback is not invoked and close still runs once. With a null callback, close also runs once.